Sending a type-5 command packet over the camera's UDP datalink is copied out three times: in the camera session's frame send, in sendCommand and in sendRequest. Each copy bumps the packet count, builds header plus ack block plus payload, and advances the sequence on success. Keeping the copies in step is error-prone. There should be one place that does this, with the behaviour unchanged.

Today each caller reaches into DroneLink directly. It increments packetCount, concatenates header(5, 12 + payload length), ackBlock() and the payload with ArraysKt.plus, and calls send. If send returns true, it advances sequence by 8, masked to 16 bits. CameraSession.send, CameraLink.sendCommand and CameraLink.sendRequest each repeat this. DroneLink owns the header, the ack block, the counter and the sequence, so I am putting a public method on it that takes the payload and does all of it. That is better than a static helper in CameraLink, which would keep mutating the link's fields from outside. DroneLink now needs the ArraysKt import, and CameraSession drops it. CameraLink probably still uses ArraysKt elsewhere, so I need to check that before touching its imports.

Ordering is the subtle part. sendCommand and sendRequest used to bump packetCount and read ackBlock() before other work, such as advancing commandSeq or requestSeq. Now both happen inside the new call. I should confirm that ackBlock() does not depend on commandSeq, requestSeq or frameCounter. commandSeq must still advance even when the send fails. A test should pin down that packetCount rises once per call whether or not the send succeeds, that sequence moves by 8 only on success and wraps at 65535, and that the packet bytes are header, then ack block, then payload, with a length of 12 + payload length.